The test for HokutoUtil.addLogo only proves that the output is a JPEG, keeps the input's size, and keeps the photo colour at one spot. The logo in the top-right corner and the list number at the bottom left are never checked, so the test would still pass if either stopped being drawn. I want the test to confirm that the shared picture really carries both the logo and the white list-number text over the photo, since that is what users share.

Today addLogoWritesAJpegOfTheInputPicture writes a 200×150 red image and calls addLogo. It asserts a JPEG of the same size, then samples a single pixel away from the top-right and bottom-left corners to check it is still red. That covers "the photo survives" but says nothing about the overlays. I rename the test to describe what it now proves and use a larger 300×200 input so the corners and centre are far apart. I also switch the fixture colour in writeImage from red to blue, because the list number is probably drawn in a red-leaning or white colour and a blue background gives better contrast. That shared helper changes too, and its comment goes with it.

For the logo, I decode R.drawable.title myself and compare a pixel near its top-left corner with the matching pixel at 300 minus the logo width plus 2, row 2. That ties the check to the real resource rather than to a hard-coded colour. For the number, I scan a band, x from 10 to 149 and y from 180 to 190, for any near-white pixel, since the exact glyph placement depends on the font. JPEG compression shifts colours, so a small near() helper allows a difference under 40 per channel instead of exact equality. The centre pixel at (150, 100) must still be near blue.